The output threads in NoiseLogger2 do not do what they are meant to. Each one should print "Output thread N" for every index up to its loop bound, pausing briefly between lines. Instead, each thread stops after its first line, or would hang if it ever got that far. Each of these loops should run to completion with a short, fixed pause between lines. This matters because the point of these threads is to produce steady, paced output. The same pattern appears in many other classes and should be handled the same way there.

In NoiseLogger2 there are ten loops, with bounds 476, 836, 668, 195, 313, 710, 125, 989, 588 and 860. Each prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to hold the object's monitor. Nothing around these calls suggests they sit in a synchronized block, and a sibling class even carries a comment saying the call happens without holding the monitor, so here it is probably the same. In that case wait() throws IllegalMonitorStateException. That is unchecked and slips past the catch, so each thread dies right after its first line. Even if the monitor were held, a bare wait() with nothing ever calling notify would park the thread forever. Either way the loop never gets past its first line.

What the loops plainly want is a pause between lines, not coordination with another thread. So I am replacing each wait() with Thread.sleep(100). I could instead wrap the call in synchronized (this) and use wait(100). That would also stop the exception, but it takes a lock nobody else contends for and misstates the intent. It also leaves the code open to early wakeups from any stray notify on the same object. Sleep needs no monitor, has no effect on any lock, and reads as what it is.

Sleep still throws InterruptedException, so the existing catch blocks stay valid and nothing else in the try needs to change. An interrupt is still printed and swallowed, and the loop carries on. That behaviour is unchanged, and I am not reworking it here. The observable effect changes a lot: each thread now really runs its full count, taking about the bound times 100 ms. The 989-iteration loop, for example, keeps printing for roughly a minute and a half. Anything that joins these threads or waits on their output should be checked with that in mind. The same substitution goes into every other class that repeats this loop pattern.

A test should start one of these threads and confirm that it emits every line from 0 up to one less than its bound, in order. It should also confirm that the thread ends normally, with no IllegalMonitorStateException. It can check that consecutive lines are spaced by at least the sleep interval, and that an interrupt mid-loop prints a stack trace and does not kill the thread.